When Android starts MainService a second time, it is not verified that no extra broadcast receivers get registered. Repeated starts should leave the number of receivers on the application unchanged, so that duplicate receivers do not pile up and fire the same handlers twice.

Right now the test in StartTest builds MainService with Robolectric, calls create and then a single startCommand(0, 1), and only asserts that NetSDK.isValid() afterwards. Nothing covers what happens on a second onStartCommand. Android can call that again at any time, for example on a redelivered or repeated start. If the service registers receivers in onStartCommand, each call would probably add another copy. That is the regression I want to guard against.

I keep the ServiceController returned by buildService so I can drive the same instance again with startCommand(0, 2) instead of building a fresh service. After the first start I read the count from shadowOf(app).getRegisteredReceivers(), start again, and assert the count is equal. Comparing against that snapshot avoids hardcoding how many receivers the service should own. The service code itself only needs changing if the new assertion fails, and that still needs checking.